When a clip is picked, the grid on screen keeps the path's checked state unchanged. It should uncheck that path so the grid matches the pick. If the current grid does not contain the path, the pick should be remembered so the next grid built shows it unchecked.

Today `onItemPicked` only asks `gridAdapter.isChecked(s)`. If the grid reports the path as not checked, it stores the MD5 of the path in `clipCheckedMap`. Otherwise it only sets the static flag, so a checked cell stays checked. I want the grid itself to do the work through a `deselectPath(s)` call that unchecks the path when the grid holds it and returns whether it did. Only when it returns false does the MD5 key go into `clipCheckedMap`, which the next grid built will read to uncheck that path. A separate "is it there, then uncheck" pair would ask the adapter twice, so one call that acts and reports is simpler. The grid-building code that reads `clipCheckedMap` probably needs a look, because the map's meaning shifts from "checked" to "to be deselected".

When `gridAdapter` is null, nothing is recorded, as before. The static flag is still set on every pick. I am also moving this class to the activity's current field names, `bottomLayout` and `clipPicked` in place of `clipPanel` and `clipChanged`, and I need to confirm those fields exist on the activity. A test should check four things:
- A picked path held by the grid is unchecked and not added to the map.
- A path the grid lacks adds its MD5 key.
- A null adapter adds nothing.
- The flag is set on every pick.